The billing screens look up their layouts, view ids, strings, colours, drawables, a dimension and a style by readable names: upper-case and camel-case ones such as a title text, a progress bar, a bills-history theme and the account icon colours. The shared resource-id holder has none of these names. Its nested kinds hold only numbered entries with opaque values, so the billing screens cannot resolve what they ask for. Each name the billing screens use should be present in the matching kind and point at the real billing resource, so that these screens build and show the right content.

Today each nested class in ResourceIds3 (Layouts, Ids, Strings, Colors, Drawables, Dimens, Styles) holds generic numbered entries such as colorId1 or drawableId1, each set to a literal integer. The comments on those classes are explicit: the suffix number has no link to the value, the values are neither contiguous nor sorted, and lookups must use exact equality. None of that helps the billing screens. They read names like titleText, PROGRESS_BAR, billsHistoryTheme or ACCOUNT_ICON_PRIMARY, and those names simply are not defined here.

The gap is a missing vocabulary, not broken logic. I will add, at the top of each kind, the names the billing screens use, one comment per block noting why they are named that way. Each one is set from the generated R class, for example R.layout.billing_residential_billing_page or R.string.billing_due_date_label, rather than from another literal. The existing numbered entries suggest copying numbers in, but a literal goes stale as soon as resources are renumbered, while an R reference always follows the real resource. The numbered entries themselves stay exactly as they are.

I am putting these in ResourceIds3 and not in a separate holder because the billing screens reach for these particular kinds. Other billing names live elsewhere. BillingResources carries the row ids prefixed with m, and ResourceIds gains its own Drawables and Ids for the invoice and header-card views. So I only add here what the screens expect from this holder. Some names overlap across holders, such as contentLayout, deviceIcon and progressBar. That is fine, since each holder points at the same R id.

Within Ids, several pairs point at the same resource under two spellings: CONTAINER and container, CARD_CONTAINER and cardContainer, EMPTY_VIEW and emptyView, TITLE_TEXT and titleText, and others. The Strings comment warns that two names holding the same number are interchangeable wherever the number is used. Here that is exactly the intent, because both spellings name one view, so exact-equality lookups still behave. I must not make any billing name land on the same value as an unrelated numbered entry by accident. Using R references rather than hand-typed numbers keeps that risk low.

Every referenced resource has to exist, or the file will not compile. That means the billing_-prefixed layouts, strings, colours, drawables, the billing_scroll_offset dimension and the billing_bills_history_theme style, plus ids such as more_than_ten_bills_divider1, select_all_and_pay_container and dusk_card_start. I still need to check the resource files for each one. One more thing needs a look: if this code sits in a library module, R fields are probably not compile-time constants, so any billing code that uses these values as switch cases would need to change to if/else. The presenters, such as UnpaidBillPresenter, read R.string directly and are unaffected.

A test should pin down that each new name equals its R counterpart. It should check that the duplicate spellings resolve to the same value, and that the numbered entries keep their current values. A smoke test that inflates each billing layout and finds its views through these ids would catch any name pointing at the wrong resource.